The feed ad shower reports a mediation dislike for every ad as soon as it is polled, before the user does anything. That skews dislike statistics. A dislike should be reported only when the user actually picks a reason. Separately, the show callback can crash when the mediation manager exists but has no show eCPM info yet. It should report an empty string instead.

Right now `RiskFeedAdShower` polls an ad and immediately calls `uploadDislikeEvent("mediation_dislike_event")`. So every ad taken from the queue is counted as disliked, whether it renders or not. The dislike callback's `onSelected` is the point where the user has really chosen a reason. I move the upload there, next to the code that empties and hides the container. The other dislike paths still empty and hide the container but do not report anything. The same premature upload sits in the native shower, and I remove it there as well.

In `onAdShow`, the code checks that the manager is non-null but then dereferences `getShowEcpm()` directly. If the show eCPM is not populated yet, that throws. I add the null check to the existing condition so `ecpm` stays "" in that case. The reward, full-screen and interstitial paths share this pattern and get the same guard.

A test should pin down two things. First, polling and showing an ad sends no dislike event, while selecting a reason sends exactly one. Second, `onShow` receives "" when `getShowEcpm()` returns null.